Function codes like 1001, 1002, 9004 and 4011 are hard-coded as bare numbers across the network handlers, both as the request header and as the success message code. They should be named in one shared place so each request type is readable and can't drift out of sync.

In UserRegistViewHander the registration request begins with dos.writeShort(1001). On success it calls sendMessage((short) 1001, null), so the same literal appears twice, and a comment has to explain that success reuses the request code as Message.what. The other handlers follow the same pattern: login uses 1002 in more than one class, and shop, feedback and business-card requests have their own codes. If one copy changes and the other doesn't, the UI handler silently stops matching.

I'll introduce a shared Protocol holder with short constants such as REGISTER and LOGIN, and replace both literals in every handler. The constants have to be shorts so sendMessage takes them without a cast. They also have to be compile-time constants, because ShopDetailHander uses them as switch case labels. The values must stay the same, so the bytes on the wire don't change. The error path in this file keeps MessageType.MESSAGE_TYPE_ERROR_INFO, since that isn't a protocol code. The activities that compare msg.what against these numbers probably need the same replacement, and I still have to check them. A test should assert each constant's numeric value and that the serialized request begins with it.